The handler field in AppListFragment is misspelled as "mHanlder". The typo makes the field harder to search for and looks careless, and anyone writing new code against it has to remember the odd spelling. Please rename it to the correctly spelled "mHandler" throughout the fragment. The fragment's loading and refresh behaviour must stay exactly the same: same messages, same message codes, same timing.

The fragment keeps a private anonymous Handler subclass in a field spelled "mHanlder". Its handleMessage method reacts to the codes the network callbacks post. The onFailure callback sends 1 or 2 depending on isNew, then ERRORS. The success path sends a Message carrying the app list under ONRESPONSE_NEW or ONRESPONSE_MORE, and updates mCurrentPages. When there are no more rows, it sends 1 or 2 so the header or footer can finish its loading state. When the response is not usable, it again sends 1 or 2. Every one of these sends goes through the misspelled field, so the fix is a plain rename of the field and every reference to it.

I'm doing a straight rename rather than restructuring the handler, for example making it static with a weak reference. That would change behaviour and lifecycle, and that is not what is asked. Because the field is private, references outside the class are unlikely, but I'd still grep the project for "mHanlder" to catch stragglers, including any removeCallbacks or removeMessages calls in lifecycle methods elsewhere in the file. There is no logic to test beyond compiling. A quick manual check that pull-to-refresh and load-more still stop their spinners, on success, empty and failure responses, confirms the message flow is untouched.